The helpers that run a network call synchronously have inconsistent names, so callers can't tell from a name that a call blocks its thread. They should all follow one convention, with a "Block" suffix, so blocking calls are clear at the call site. The login helper's result should also go through the login reaction that already handles the login response, not through a separate result action.

Today `requestLogin` calls `execute()` on the caller's thread and catches any exception. It logs the exception with a tag taken from `this@requestLogin`'s class name, leaves the response null, and then always posts `LoginResultAction(response, mail, callback)` through `main`. Sibling helpers such as incidence closure, sign, update state, detail and list are being moved to a `…Block` naming, so login has to follow. Renaming the function also means the labelled `this` in the `elog` call must change to `this@requestLoginBlock`, or it will not compile. The tag stays the scope's class name, as before.

For the result, I want `RequestLoginReaction`, which takes the same three arguments. It is private in its own file, so it has to become internal before this file can use it. Every caller of `requestLogin` needs updating, and `LoginResultAction` probably needs a look to see whether anything else still uses it. A test should check that a thrown `execute()` still calls the callback exactly once on main with a failure result. It should also check that a successful response reaches the callback together with the original mail.